The bill orders repository still takes raw String ids even though bills and orders have typed ids, so a bill id can be passed where an order id is expected without any compile error. The nullability also fits the data poorly: the order's item list is nullable, while the last shop-scoped order number is not, although none may exist yet. Callers should get typed ids and honest nullability.

Right now every id-based lookup and update here takes a plain String: getBillItemsForOrder, updateOrderPrintStatus, getBillOrder and getBillOrderRemovedItemsForOrder expect an order id, and getBillOrderRemovedItemsForBill expects a bill id. Nothing stops a caller from mixing them up. BillRepository and BillItemRepository are moving to Bill.Id and BillItem.Id in the same pass, so I switch these signatures to BillOrder.Id and Bill.Id as well. That keeps the three repositories consistent rather than leaving String overloads alongside typed ones. updateFailedOrdersPrintStatus takes only a status, so it does not change.

I also tighten nullability. getBillItemsForOrder should emit a plain List, with an empty list meaning no items, so collectors no longer need a null branch. The doc comment above it still says the list is nullable, so it needs revisiting. getLastShopScopedOrderNumber becomes nullable because a shop with no orders yet has no last number. Callers must now decide what comes first instead of getting a value the implementation has to make up. The implementations and every call site need updating, probably by wrapping or unwrapping ids at the data-source boundary. Tests should check that an order with no items emits an empty list, that an empty store returns null for the last order number, and that typed ids reach the correct rows.